The video creation code in CreateVideoCoroutine no longer compiles. It calls isBusinessUser() as a method on the user, but the user model now exposes business status as a property, so the call fails. The video export flow, including the business-user adjustments, needs to build again and keep behaving as before.

Right now CreateVideoCoroutine checks fragment.user?.isBusinessUser() in two places. The first adds 20 to topLayoutHeight for business users. The second, in the "Creation" source path, lets a business user with a non-null userConfigData swap in creationVersion2's creationDownloadCommand as the ffmpeg command. The user type now exposes isBusinessUser as a Kotlin property rather than a function, probably through a val or a getter, so both call sites break. The fix is to read the property, keeping the safe call and the explicit comparison with true, since user is nullable.

I'd rather not put a compatibility function back on the user model just to keep the old call syntax. That would leave two ways to ask the same question. Other callers of the old function elsewhere in the project still need a look. A test should pin down that business users still get the extra 20 in topLayoutHeight and, on the Creation source, the config-provided command, while a null or non-business user keeps the default command.